On the family account screen, submitting a share never sends the water card the user picked. The request always carries the defaults, card id "0" and an empty card number, even when cards are loaded and the user chose to pay from water card balance. The card that was picked should be sent whenever the water card balance option is chosen. The screen also needs to build again against the account and water card data beans, whose properties are now capitalised to match the server's field names.

Right now the submit handler reads a card's id and number only when `spCardAccount.isSelected` is true. That is the view's own selected state, not whether the user picked an item from the list, so it is probably never true and the defaults always go out. The real choice is made in `spShare`: per the intent of this screen, index 1 means paying from water card balance. So I will gate on `spShare.selectedIndex == 1` and then read the entry at `spCardAccount.selectedIndex`. I am not adding a separate "has a card been picked" flag, because the spinner already holds an index once it has items. When `listWaterCard` is empty the defaults still apply and that branch is never reached, so there is no out-of-range index there. I should still confirm that `spCardAccount` has a valid selected index as soon as `setItems` has filled it.

The beans now use capitalised property names (`EID`, `Mobilephone`, `WaterCard`), and the new `FamilyAccountAdapter` already reads `item.Mobilephone`. So every use in this fragment has to follow. That covers building the `ArgShareAccount` list, the card-number strings given to `spCardAccount`, the selected card's id and number, and `deleteAccount.EID` in `ArgUnbindAccount`. A test should check three cases: with cards loaded and `spShare` at index 1, the chosen card's EID and number are sent; at any other index, "0" and an empty number are sent; and with no cards, the defaults are sent. It should also check that unbinding sends the deleted account's EID.